The training screen still uses the old asset field names for its right-answer sound, wrong-answer sound and 24-hour night overlay. The shared assets class now exposes these under different names, so the screen has to follow it. Otherwise it no longer matches the assets class, and the training mode's feedback sounds and night frame are at risk of breaking.

The training screen references these three asset fields, among others. On a win it calls `MuteSettings.playUnmuted(assets.success2)`, and on a loss it calls `MuteSettings.playUnmuted(assets.fail)`. In `TimeMode.MODE_24` it builds `nightImage` from `assets.nightDecoration`. The `Assets` class is being rewritten with descriptive names such as `answerSound`, `failSound` and `successSound`. Nothing in it suggests the old names stay. I map `success2` to `answerSound` rather than `successSound`, and I do the same in `TestingScreen`, so the correct-answer chime is identical in both modes. The night overlay becomes `nightOverlayFrame`.

This is a rename only. I keep the positions, the timers, the `Touchable.disabled` setting on the night image and the win/lose state handling exactly as they are. I still need to search the rest of the project for leftover uses of the old names, and to check that the loading screen fills `answerSound`, `failSound` and `nightOverlayFrame`. If it does not, these fields are probably null at runtime. A smoke test should finish one right and one wrong answer in 24-hour mode and confirm that both sounds play and the night frame appears.